The private helper in HomePresenter that the presenter calls after showing the header icons and after refreshing the update count is named refreshUserInfo. Judging by what it refreshes, that name does not describe its job. Readers looking for user-info logic get misled, so the helper should carry a name that matches what it updates.

Right now HomePresenter has a private method, refreshUserInfo, which casts the view to MainContract.MainView and the model to MainContract.MainPresenter and refreshes something on the header. It is called in two places: in the try block after header.showIcons() and before refreshUpdateCount(), and at the end of another refresh path right after refreshUpdateCount(). Its job is probably to update the used-percentage display rather than general user information, so I want to rename it to refreshUsedPercents and leave its behaviour alone.

Since the method is private, a rename inside this class is all it needs. I only have to update the declaration and the two call sites, and the calls keep their current order relative to refreshUpdateCount(). I could split or rewrite the body instead, but nothing calls for a behaviour change, so I keep it to a pure rename. Nothing new needs a test. Existing presenter tests, if there are any, should still pass, and the class only has to compile with no leftover references to the old name.